The staff selection screen, and several sibling screens, call the dialog library through short, opaque names such as b_2.f, b_2.d and c_2.d. Nobody reading the code can tell which call shows a loading dialog, which hides it, and which shows a toast. The presenters on this screen are also still built from mDataManager and mEventBus, while the rest of the screens are moving to the base activity's repository and preferences. I want this screen to use the library's readable API and the same presenter wiring as its siblings, without any visible change in behaviour.

Right now StaffSelectActivity builds both StaffSelectPresenter and AddDemandParticipantPresenter lazily from mDataManager and mEventBus. Every progress and toast call goes through com.maning.mndialoglibrary with unclear names. loadEmployees attaches the presenter if needed, calls b_2.f(this, "") and then searchEmployees. showEmployees calls b_2.d() before clearing the groups and the adapter. The confirm path calls b_2.f with the loading string before the participant presenter is attached and used. showError, onAddSuccess and onAddError each call b_2.d() followed by c_2.d(this, text). From how these calls pair up, b_2.f opens the progress dialog, b_2.d closes it, and c_2.d shows a message.

The problem is readability and consistency, not a runtime fault. OCDetailActivity, MessageMainActivity and FilterSettingActivity are getting the same treatment. There the progress dialog becomes MProgressDialog, the toast becomes MToast, and presenters take repository and preferences. Leaving this screen on the old names would keep it out of step with them. It would also keep the show/dismiss pairing hard to audit. I map b_2.f to MProgressDialog.showProgress, b_2.d to MProgressDialog.dismissProgress, and c_2.d to MToast.makeTextShort. I should still confirm against the library that makeTextShort matches the duration the old call used.

I keep the fully qualified calls inline instead of adding imports the way OCDetailActivity does. That keeps the edit local to each call site. The file may already import names that could clash. I also don't introduce a helper in BaseActivity that wraps dismiss-plus-toast. That would be a tidy follow-up, but it changes structure across many screens at once. The aim here is a one-to-one rename where every call keeps its position and arguments.

The ordering is what must not drift. In showError, onAddSuccess and onAddError the dialog is dismissed before the toast appears. onAddSuccess still shows the add_succeessful string and posts EventCenter(22081601) on the default EventBus before finish(). showEmployees still dismisses first, even when the result is empty. Every showProgress must still have a matching dismissProgress on both the success and the error path. Otherwise the spinner hangs. The presenter constructor change is the riskier part. StaffSelectPresenter and AddDemandParticipantPresenter need constructors that accept repository and preferences, and BaseActivity must expose those properties. I still need to look at those presenter classes and anything else constructing them, along with the other screens that are not covered here.

A test should pin down a few things. Loading employees shows the progress dialog and it is dismissed by both showEmployees and showError. A successful add dismisses the dialog, toasts the success text, posts event 22081601 and finishes the activity. A failed add dismisses and toasts the error without finishing. Both presenters should be constructible from the activity's repository and preferences.